The onboarding feature's helper that navigates to a route and moves the progress bar to that route's index is private to its file. Route screens and bottom bars elsewhere in the feature cannot reuse it, so navigation and progress can drift apart. It should be callable on a NavController from anywhere inside the module, with the same single-top default and the same progress update. The soft-keyboard open/closed detection also sits in this general helpers file instead of beside the Keyboard type it produces. It should live with that type, and its behaviour should not change.

Today `registerRoute` is a private top-level function in the onboarding helpers file. It takes a `NavController`, a `RouteName`, the `OnboardingViewModel` and an `isSingleTop` flag that defaults to true. It calls `navigate(name.key)` with `launchSingleTop` set from that flag, then calls `model.updateProgressBar(name.progressIndex)`. Because it is private, only this file can use it. Any route code in other files has to call `navigate` and update the progress bar on its own, which is exactly the drift the doc comment warns about. The same file also holds `rememberKeyboardState`, a composable that registers a global layout listener inside a `DisposableEffect` keyed on `LocalView.current`. It treats the keyboard as open when the hidden height is more than 15% of the root view height, and it returns a `KeyboardListenerDisposable` for cleanup.

I want the navigation helper to be an `internal` extension on `NavController`. Callers can then write `navController.navigateTo(route, model)`, and the helper stays inside the module. Widening the private function to internal while keeping the controller as a parameter would also work, but as an extension it reads as a navigation call and fits how the route enum probably uses the controller it is handed. The body stays the same: single-top still defaults to true, and the progress bar is still updated after navigating.

I will move `rememberKeyboardState` unchanged into the file that declares the `Keyboard` enum. The listener, the 15% threshold, the view key and the disposable all stay as they are. Only its location changes. After that, the `Rect`, `ViewTreeObserver`, `DisposableEffect`, `State`, `mutableStateOf`, `remember` and `LocalView` imports become unused here and should go. Both declarations keep the same package, so callers of `rememberKeyboardState` need no import changes. Any remaining caller of `registerRoute` still needs a look, and each one must switch to the new extension form.

A test should check that navigating to a route updates the view model's progress to that route's `progressIndex`. It should also check that with the default flag, navigating to the route already on top does not push a second copy. A keyboard check should confirm that the state flips to Opened only when the hidden height is above 15% of the screen.